The profile screens for nickname, grade and city each carry their own copy of the same save flow: progress dialog, ProfileUpdate request, storing the account, posting it, closing. They should share one flow so that a fix or tweak applies to all of them at once.

In UserNameActivity, after validation and hideKeyboard, the save shows the "正在保存" progress and builds a ProfileUpdate, calling submit() and then setNickname(name). It runs the request and observes the result on the main thread. On success it dismisses the dialog, calls session.updateAccount, posts the account on EventBus and finishes. On error it dismisses the dialog and calls alertError. AccountSelectGradeActivity and SelectProvinceActivity repeat this word for word. Only the setter differs: setPrimaryGradeCode or setPrimaryCityId.

I'll write one BaseActivity3 extension, saveProfile, next to AccountAware. It takes a ProfileUpdate receiver lambda, so each screen passes only its field setter. I prefer a lambda to a value parameter, since each screen sets a different field. The lambda must run after submit(), just as the setters did before. With the call moved out, UserNameActivity drops its ProfileUpdate, AndroidSchedulers and EventBus imports. A test should check that the request carries the nickname, that the account is stored and posted before finish, and that the error path still alerts.